When a scripted `--tap TEXT` or `--type HINT=TEXT` looks for its target, it takes the first view in the window whose text, hint or content description matches, in tree order. If a screen holds two views with the same text and one is covered by another view, such as a card laid over a list or a view stacked in a frame, the covered one can win. The step then acts on something the user cannot see. A TEXT target should resolve to the view the user actually sees, the one nothing else lies over. A covered match should be used only when no visible one exists.

Today `find` walks a window's tree depth-first and returns the first visible view whose id matches id/NAME, or whose text, hint or content description equals the target. For a TEXT target it never asks whether another view is drawn over the match. In a FrameLayout, or with elevated siblings, an earlier child hidden under a later one wins just because it comes first in the tree. The tap step does run through Finger and hits whatever lies at the middle, but the target is already wrong by then, and typing goes to the wrong field.

I want an "on top" check: hit-test the window at the candidate's centre and see whether the view drawn last there is the candidate or one of its descendants. Finger is the right home for it because it already models touches. `drawnAt` recurses over children sorted by Z (getZ), visiting later and higher ones first. It counts a view only if it draws something, meaning it has a background or willNotDraw is false, so that transparent containers do not hide what lies under them. If nothing at all is drawn there, I treat the view as on top, since nothing covers it.

I considered changing the tree order inside `find` instead. Drawing order, though, depends on Z as well as child index, so a real hit-test is more faithful. I do not want to lose matches either. The caller therefore runs `find` with onTop set first and falls back to the plain search, which keeps every target that resolves today. The id/NAME branch ignores onTop, because an id names one specific view. The flag has to pass down the recursion, and the class Javadoc and the Javadoc on `find` should say how TEXT targets are now picked.

A test should build two views with the same text in a FrameLayout, the second drawn over the first, and check that the tap lands on the second. Another test should check that a lone covered match is still found through the fallback. A third should check that a transparent overlay, with no background that does not draw, does not count as covering.